Every network call in the store app that sends a JSON body passes the bare number 4096 to setType on DhNet and on the list adapters. A reader cannot tell what that value means. One place even needs a comment, "4096: JSON request body", to explain it. It is also easy to mistype, or to drift from the framework's own definition. The call sites should name the JSON request type so its intent is readable. Request behaviour must not change.

Right now NotificationCenterActivity sets the request type with a literal 4096 in four places. One is on the NetJSONAdapter, as adapter.setMethod("POST").setType(4096). The other three are on DhNet instances for modifyNotificationRead, removeNotification and getAllTypeUnqueriedNotificationCnt. The same literal recurs across VIPActivity, FindShopActivity, NewSearchActivity, the album and commentary fragments, MainStoreActivity, CommentStoreList and NotificationListActivity. NotificationListActivity carries a comment explaining that 4096 means a JSON body. The framework's DhNet class is where the type is interpreted, so it is the natural owner of a named value. I'll reference DhNet.TYPE_JSON everywhere rather than declare a local constant in each screen. A per-file constant would scatter duplicates and could drift from what DhNet actually checks. DhNet.TYPE_JSON must hold exactly 4096 for this to be a pure rename. I still need to look in DhNet and confirm the constant exists with that value, or add it there.

Files that only used the adapter never imported DhNet, so they each need an import of com.pelvevik.frame.net.DhNet. This file already constructs DhNet, so it is probably imported already. The explanatory comment in NotificationListActivity becomes redundant and can go. I should sweep the remaining files for any leftover setType(4096) so the change is complete. A test should pin that DhNet.TYPE_JSON equals 4096, and that a POST built with it still sends a JSON body. Everything else, including the endpoints, parameters and response handling, stays as it is.